On the home recommend feed, case cards that have no medium cover image look wrong after scrolling. Because holders are recycled, such a card keeps the size and picture of whatever card used that view before, so it can show another case's cover. The author area has the same problem: when a card lacks the data for that block, the head view, avatar tag and left description can stay visible with stale content. Cards without a cover should show a square placeholder at the normal column width, and cards without the author data should hide that area.

In the bind method, the cover ImageView is only touched when bean.image, its displayResources, the medium entry and a non-empty medium URL all exist. In that case it computes the column width, which is half of the screen width minus 54dp. It clamps the aspect ratio between square and 9:16, sets layout params, and loads the URL at exactly that pixel size. When any link in that chain is missing, nothing happens, and the existing comment says so: the recycled view keeps its last size and image. In a recycler that means a wrong picture and a wrong height.

The fix is an else branch that resets the view for the missing-URL case. The width calculation now lives inside the if block, so I move it above the condition and both branches share it. In the else branch I take the cover's RelativeLayout.LayoutParams and set width and height both to the column width, which gives a square card. I set the params back and set lib_placeholder as the image resource. That is the same drawable the loaded path uses as its placeholder, so the two paths look alike. I guard against null params rather than create new ones, because I don't want to replace the layout's own rules. I could clear a pending Glide request on the view as well. But setting the resource directly is the minimal change, and whether an old in-flight load for a reused view can still land on it later is worth a look. I also update the comment so it describes the fallback and no longer describes the stale behaviour.

The author section has the same recycling gap. Inside the outer check, headView and avatarTagView get their visibility set explicitly, but when that outer check fails nothing is reset. I add an else that sets headView, avatarTagView and descLeftView to GONE (8, which is the constant style the code already uses). I don't know exactly what state a holder last had there, so hiding all three is the consistent choice. descRightView is set after that block in every case, so it needs no change.

A test should bind a card that has a cover to a holder, then bind a card without a medium URL to the same holder. It should check for square params at the column width and the placeholder drawable. A second check is that binding a card that fails the author check after one that passes leaves the three views gone.